The Settings screen drives its view states (the list with its header, the add chip group, the progress bar, the toolbar, the searched-interest view and the plus button) through a shared Boolean-to-view action. Today that action treats its target as the onboarding screen's binding, so when the Settings fragment hands it its own binding, the cast fails or lands on the wrong views. Each Settings stream should toggle the matching Settings view: visibility for most, enabled state for the plus button. The Boolean contract and the branch selection must stay the same.

Right now `ViewVisibilityAction` picks one of six branches from its stored index. It unboxes the argument as a `Boolean` and casts `this.target` to `OnboardingBinding` to reach a view. Branch 5 sets `plusButton` enabled from the flag. Branch 4 toggles `searchedInterestCategoryView`. The remaining branches toggle `settingsAppToolbar`, `settingsProgressBar`, the trio `addKeyChip`, `addTextView` and `addView` (which share one visibility), and the pair `settingsRecyclerView` and `listHeader`. A false flag maps to 8 (gone). In the trio and the pair, a true flag maps to 0 (visible). An index outside the handled ones ends in `throw null`.

The trouble is the target type. The Settings fragment obtains its binding from its binding delegate and feeds the streams into this action with indices 0 to 5. That binding is the Settings screen's own view binding, not the onboarding one. Every branch therefore dies on the cast before touching a view. Even if the cast somehow passed, the field names are Settings ids such as `settingsRecyclerView` and `settingsProgressBar`, which only make sense on the Settings binding.

The fix I want is narrow. Every branch should cast to the Settings fragment binding and read the same named fields, and the class doc should name that binding as the required target. The new binding class declares every field the branches read: `plusButton`, `searchedInterestCategoryView`, `settingsAppToolbar`, `settingsProgressBar`, `addKeyChip`, `addTextView`, `addView`, `listHeader` and `settingsRecyclerView`. So the field accesses carry over by name.

I considered two alternatives. One is casting to the generic `ViewBinding` and looking views up by id, which throws away type checking. The other is keeping the onboarding binding and giving it Settings fields, which couples two unrelated screens. Binding the action to the one screen that actually uses it is cleaner.

There are a few type points to confirm. `plusButton` is an `AppCompatButton`, which fits the `Button` local. `searchedInterestCategoryView` is a `KeywordsView` and `addKeyChip` is a `KeywordChip`, both fine as `View` locals. `settingsAppToolbar` is declared as `AppToolbar` but assigned to an `AppBarLayout` local. That only compiles if `AppToolbar` extends `AppBarLayout`, which it probably does, but I need to check. The edge cases stay as they are. A null or non-Boolean argument throws on the cast or unboxing, an unknown index throws, and a target of any other binding type now fails the cast instead.

Other call sites have to line up. The Settings fragment should reference `settingsRecyclerView` and `plusButton` rather than the old names, and it should build the action with the Settings binding as target. I also want a look at any other place that constructs this action, because an onboarding caller, if one exists, would now break.

A test should build a Settings binding with stub views and run each index 0 to 5 with true and false. It should check that the right view or views get visibility 0 or 8, and that `plusButton` follows the flag's enabled state. It should also check that the trio and the pair always change together, and that a target of the wrong type fails.